Chat messages built from the compose box with several emoji, and incoming messages that mix face elements with other text, come out wrong. When a draft contains more than one emoji image, the outgoing message can have the faces and the text between them out of order. When a received message has a face element after some text, that earlier text vanishes from the displayed message. Faces and text should keep their original order when sent and when shown, so users see exactly what was written.

When building a message from an Editable, TextMessage gets the ImageSpans with getSpans and walks them in the order returned, using a running start index to cut the plain text between spans. getSpans gives no guarantee that spans come back in text position order. If a later span comes first, the slicing between start and spanStart goes wrong and text and faces get reordered or mangled. I'll sort the array by getSpanStart before the loop. The comparator captures the editable in a final local, since the anonymous class needs it. Subtracting span starts is fine because positions are small non-negative ints.

On display, when an element passes isFaceMessage, the code replaces builder with a new SpannableStringBuilder(text). That drops everything appended from earlier elements, so only the last face element's text and whatever is appended after it survives. I'll append to the existing builder instead and record its length beforehand as an offset. The matcher runs over the element's own text, so its start and end positions are relative to that text and need the offset added before setSpan. This probably assumes builder is already initialised before the element loop. That still needs a check, since the old code may have relied on creating it here.

Separately, the emoji asset path is wrapped in String.format for no reason. A face name containing '%' would make format throw or misread it, so plain concatenation is better. A test should send an editable with two emoji inserted out of order and check the element sequence. It should also render a message of text, face, text and assert the full string with each span at the right absolute range.